ChannelGroup still imports the HashUtils helper from the hashing package only to fold the name into its hashCode. We want that dependency gone, as in other model classes, with hashCode written as plain arithmetic and its comment accurately describing null behavior.

Today hashCode dereferences channels and slug directly but passes name through HashUtils.hashStep, seeded with slug.hashCode() * 31 and multiplier 31. That is the only reason the class imports HashUtils. LoginStart also stops using the hashing helpers, so I am removing the dependency across the model classes. I will write the expression inline as channels.hashCode() plus ((slug.hashCode() * 31) + name.hashCode()) * 31. I still need to check that hashStep really computes (seed + hash) * multiplier. If it does, the hash values stay the same. If it does not, only the values change, and consistency with equals still holds because the same fields feed both methods.

The edge case is a null name. Calling name.hashCode() directly now throws, just like slug and channels, so the comment has to say that a null in any of the three throws. Whether hashStep tolerated a null name before is something I should confirm. Tests should check that equal groups hash alike, check the exact value for a known slug, name and channel list, and check that a null name throws NullPointerException.